The abstract base that every Volley-backed request extends is called BaseRestService2. The name sits awkwardly beside the Kotlin BaseRestService, which itself extends it, and says nothing about what the class is. It should be renamed to something clearer and consistent throughout the codebase, with no change in behaviour.

ServiceNetworkRequest holds a final reference to the base service, takes it in its constructor, and reads its silent and logErrors flags in parseNetworkResponse to decide whether to dismiss the dialog. TrustedHttpStack keeps the same kind of reference. Many request classes extend the base directly, including MobileBankingRequest, EndpointRequest, CardListRequest and the Kotlin BaseRestService. The "2" suffix is unclear and makes the two base classes easy to confuse. Naming it VolleyRestService says what it is.

This is a pure rename, so I only change type references, the class declaration and its constructor, imports, the cast in MobileBankingRequest and the IResultCallback comment. I keep parameter and local names such as baseRestService2 to keep the change small, though they may be worth renaming later. Files not visible here still need a search for stale references. Compiling the whole project is the real check. Existing request tests should pass unchanged.